The null-argument guards in CurrencyListPresenter (and in other presenters, use cases and models) call an opaque helper, j_2.f, imported from k.y.d. The name says nothing about what it does, and the dependency is unclear. These guards should use the standard, readable Kotlin runtime null checks so the intent is obvious. The same fail-fast behaviour on null parameters should stay in place.

At present CurrencyListPresenter imports k.y.d.j_2 and calls j_2.f(value, "name") in three places: on currencyServiceRepository in the constructor, on password and pipelineResultListener at the start of fetchRemote, and on response in the onSuccess callback. From how it is used, j_2.f is probably a parameter null check that takes the parameter's name, but nothing about it makes that plain. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Each guard stays at the same spot and in the same order, so nothing after the checks changes. I am not adding a hand-written Objects.requireNonNull. The Kotlin runtime is already on the classpath, and this keeps the exception type uniform with the Kotlin-facing code.

The same replacement has to happen everywhere j_2 is imported. That includes j_2.d, which becomes Intrinsics.checkNotNull, and stale doc mentions of j_2.f, such as the one in PriceDistributionInteractor, still need a look. A test should check that passing null for password or the listener still throws immediately and that the exception message names the parameter.